Column balancing picks its mode by inspecting the wrong neighbouring fragment. Twin chains now run from the head, which has no previous twin, forward along next twins. The LAST_FRAGMENT decision must look at the fragment that follows the host, or multi-fragment columns balance incorrectly.

Today chooseMode takes the host from context and reads container.getPrevTwin(). If that twin has children and its first child has no child of its own, it returns LAST_FRAGMENT. The doc comment also speaks of a previous twin. That matched the old reading of the chain, where the head was treated as the last twin and walks went backwards. The project is settling on the opposite convention: TwinBox insists on isFirstTwin, height sums and grid item collection walk from the head along getNextTwin, and merge targets are taken from getNextTwin. Under that convention, the fragment after the host is its next twin, so the check here has to use getNextTwin. Keeping getPrevTwin would now look at an earlier fragment and misclassify the mode.

I am only changing which twin is inspected. The null, child and grandchild conditions stay the same, and so does the comment's note that BALANCE_ALL_FRAGMENT comes only after both LAST_FRAGMENT checks fail. The second LAST_FRAGMENT check further down still needs a look to confirm it follows the same direction.

Tests should cover three cases. A host whose next twin has a first child with no children should give LAST_FRAGMENT. A host with only a previous twin should not trigger that branch. A lone head with no twins should fall through to the later checks.